Our binding-based list models still override our own wrapper hooks, the layout-id getter and a bind callback typed against a local epoxy model class. That differs from file to file and from the Epoxy library API. Every model should line up on Epoxy's own contract: the standard default-layout hook, and binding that receives Epoxy's real model type.

In OpenKitchenArticleEpoxyModel, which extends BaseBindingModel, the layout comes from getLayoutId() returning item_offline_place_article. onBindItem takes a BaseEpoxyModel from our unnamed package. Sibling models are inconsistent. Some use getLayoutRes, one uses a class named nqi, whose role is unclear, and one overrides bind instead of onBindItem. The cause is that BaseBindingModel's contract is drifting toward Epoxy's EpoxyModel, where the layout hook is getDefaultLayout. Once the base class changes, these overrides stop matching. I could keep a local alias type, but it would only add indirection over com.airbnb.epoxy.EpoxyModel.

Here I rename getLayoutId to getDefaultLayout with the same return value. I switch the onBindItem parameter to com.airbnb.epoxy.EpoxyModel and swap the import. The binding body doesn't change. The same edit has to land in every BaseBindingModel and CarouselEpoxyModel subclass, or @Override will fail to compile. Probably any remaining callers of getLayoutId still need a look. A test should check that each model inflates its expected layout resource and that binding still fills the views.